The app's purchase flag is becoming a plain Kotlin property on `Application`, read as `Application.isPurchased` instead of through a function call. The touch pad and every other caller must follow so the project builds again, with premium gating of drags, drag ends and taps behaving exactly as before.

The touch pad checks `Application.isPurchased()` in three places: the `onDrag` and `onDragEnd` callbacks of `detectDragGestures`, and the `clickable` handler. When the check passes, it forwards the drag delta (unless both axes are exactly -1f), calls `onStopTouch`, or calls `onClick`. Otherwise it calls `triggerPremium`. Once the accessor becomes a property, these call sites no longer compile.

I could keep a function wrapper beside the property. That would leave two ways to read the same flag, so I'm switching each call to property access instead. The property is still read inside each event lambda, so it is evaluated when the event fires rather than captured at composition, and gating timing stays the same. The same substitution is needed in `SeventhTouchPad`, `FourthTouchPad`, the settings and theme-selector screens, `NavigationManager`, and the connection route. Those files also pick up other `Application` accessor and composition-local renames. A test should confirm that a purchased state forwards drags, drag ends and clicks, and that an unpurchased state calls `triggerPremium` for each.